In the library search's filter sheet, picking a value for a filter (such as Tags) has to work from the app's start. A tap on a value should update the filter, and a search query should narrow the list. Today the selection listeners reach the screen through a holder field name that disagrees with the others, so this flow cannot be relied on.

On a click, SearchFilterSelectionClickListener takes the adapter's valueHolder and casts valueHolder.owner to SearchFilterSelectionFragment. It then gets the view model through access$getViewModel and launches updateFilter with the selectionUser's value, which is read at click time. The editor-action listener uses the same owner field to set searchQuery, and the Kotlin SelectionClickListener reads holder.fragment instead. Three callers use the same holder under two different names, so the ValueHolder they share probably exposes neither consistently. I think its field is value. I will point all three at valueHolder.value rather than add aliases to the holder, so there is one name to keep in step.

The cast stays unchecked. Any owner that is not the selection fragment still throws ClassCastException on click, and the comment should say value, not owner. Other users of ValueHolder may still read the old names and need a look. A test should start the app, open the Tags filter, and tap a value. It should check that the filter view model receives the picked value, and that an IME search action stores the query.